The overview screen chooses the period label it sends with each data request (day, month, year, lifetime) by comparing the app's stored language code against the bare strings "1" and "2". Nothing says that "1" means Chinese and "2" means English. If those codes are ever renamed or changed in one place, this screen quietly falls back to the Chinese labels. The language checks here should refer to the project's shared named language identifiers, so the meaning is clear and stays consistent with the rest of the app. Behaviour should not change.

In the period-switch handling of OverViewFrag there are four branches: day, month, year and lifetime. Each one ends in the same else-if chain on MyApp.getLocalLang(). If the value equals "1", it sends the Chinese label (日, 月, 年, 总). If it equals "2", it sends the English label (Day, Month, Year, Lifetime). Anything else falls back to Chinese. The literals "1" and "2" are magic values spread across eight comparisons. A reader has to guess what they mean, and if the stored encoding ever changes, every copy has to be found by hand.

The project probably already has Constants.Language with CHINA and ENGLISH entries. I still need to confirm that they exist and that they hold exactly "1" and "2". If they don't, this becomes a behaviour change instead of a pure refactor. I'll keep the String.equals call on the constant, since a null locale then still fails the check and falls through to Chinese. I'm deliberately not folding the four branches into a lookup table or a helper. Each branch has its own preceding condition, which sits above these chains and which I'm not touching. A narrow swap is easier to review and can't reorder anything. The fallback else branches stay as they are.

Other places in the app probably compare getLocalLang() against the same literals. Those are worth a later search, but this screen can move on its own. A test should pin down the mapping: with the language set to CHINA, ENGLISH, or some other or null value, each period sends the Chinese label, the English label, and the Chinese fallback respectively. That shows the outgoing request strings are unchanged.